When loading a news item, with or without translation, any error in the loading stream is not turned into a failure result. The screen gets no failure state and may stay stuck loading. Errors should surface as a normal loading-failed result so the UI can react.

Right now, loading a news item picks one of two streams. It uses loadMessageTranslationUseCase when action.withTranslation is set, and messageRepository.observeByEid otherwise. Each stream is combined with featureToggleRepository.observeCombinedToggles and mapped to NewsItemResult.LoadingSucceed. Neither branch handles errors. An exception from the use case, the repository or the toggles goes out as a stream error rather than a result. The interactor probably expects results only, so that error probably ends the stream and leaves the view with no failed state.

In each branch I'll add onErrorReturn that maps the throwable to NewsItemResult.LoadingFailed. I'm assuming its constructor takes the throwable, so I can pass it as a constructor reference; I still need to confirm that. Because onErrorReturn needs a NewsItemResult type, I also have to widen the map output to NewsItemResult. Otherwise the stream's type is inferred as LoadingSucceed.

I'm placing the handler inside each branch rather than after the outer switch. That way only the inner stream ends on failure, and the outer action stream keeps accepting new load actions. A test should push an error from each source in both branches. It should check that LoadingFailed comes out and that a later action still loads.